The lyrics screen binding still types its included placeholder as PlaceholderViewBinding. The other screens that include placeholder_view now expect the shared placeholder base binding. LyricsBinding should follow the same convention so that code handling placeholders can treat every screen the same way.

LyricsBinding holds a `placeholderBinding` field of type PlaceholderViewBinding, and its constructor takes one in that position. LyricsBindingImpl builds the binding from the slots that mapBindings fills. The placeholder_view include takes slot 1, and the implementation casts that slot to whatever type the constructor expects, then hands it to super. BaseListBinding and the new ListScreenBinding3 now declare their placeholder as PlaceholderContentBaseBinding. That leaves LyricsBinding as the odd one out, and the impl's cast has to agree with it.

I am changing only the field type and the constructor parameter type, and I keep the parameter name. The impl casts objArr[1] to the new type in the same step. Widening to the base type is a concern: code that reads fields specific to PlaceholderViewBinding off `lyricsBinding.placeholderBinding` would stop compiling. I still need to check the callers for that. A test should inflate the lyrics layout and check three things: placeholderBinding is non-null, it is a PlaceholderContentBaseBinding, and executePendingBindings on the parent reaches it.